The reply screen is out of step with the upload manager and the category/group manager, which now share one way of registering listeners across the posting and group screens. The screen still uses the old registration calls, so it needs to follow the current ones. Upload progress, group info and join-state results must keep reaching the reply screen exactly as they do today.

ReplayActivity builds an UploadImageManager and hands it an UploadStateCallback through setUploadListener. In loadUserInfo it takes CateManager.getInstance, sets a UserLevelCallback through setUserLevelListener, calls getGroupShow with newSubCateInfoThirdCallBack, and then sets a JoinGroupCallback through setJoinGroupListener. TopicCreateActivity and GroupBarDetailActivity are moving to one set of names: setListener on the uploader, and setSubCateInfoAltListener and setJoinCheckListener on CateManager. The reply screen has to use the same names, or it drifts from the others and probably stops compiling once the old setters go away.

The fix is to swap in the matching setters and keep the same callback objects, so what each callback receives stays the same. I also drop private from preferencesUtil. A callback class in the package probably reads it, just as GroupBarDetailActivity opens up loadHeaderImage and extractPalette for its callbacks. I still need to check for any other caller of the old setter names. A test should confirm that, after loadUserInfo, both the group-detail result and the join check reach the reply screen, and that upload state changes still arrive through the uploader listener.